The horizontal route row can crash when a route's total duration equals its remaining minutes, so its segments sum to zero minutes. The width calculation only guards against a zero route duration, not against the divisor it actually uses. Such routes should render without an exception. The visibility helpers are also being renamed across the feature code, and this builder has to keep compiling against them.

Today `computeSegmentWidth` checks `route.durationInMinutes != 0` and then divides the row width by `route.durationInMinutes - remainingMinutes`. The comment calls that divisor the sum of the segment durations. The guard and the divisor disagree. A 30-minute route with 30 remaining minutes passes the check and then divides by zero, which in integer Kotlin arithmetic throws an ArithmeticException while the row is built. Guarding on `route.durationInMinutes` alone is the wrong quantity, so I make the condition test exactly the expression being divided. Any route whose divisor is zero then takes the existing fallback branch. A separate local value would also work, but matching the condition to the divisor keeps it a one-line fix. A negative divisor, with remaining minutes above the duration, still passes this check and probably deserves a look in the model, but that is outside this fix.

In the same file, the row visibility for the segment name and dot moves from `booleanToVisibility(...)` to the `asVisibility` property on Boolean, in line with the other feature views. A test should pin down that durationInMinutes equal to remainingMinutes yields the fallback without throwing, and that the normal case still gives 500 * 10 / 25 = 200.